Only WorkerOrderTest clears TokenInvalid's static lastClickTime before each test. Other Robolectric tests that tap through TokenInvalid can inherit a stale tap time from an earlier test's clock, so their clicks get swallowed depending on test order. Every test should start from a clean tap state.

AppTestSupport already resets shared static state between tests, clearing fields by reflection in a loop and throwing AssertionError on any ReflectiveOperationException. TokenInvalid keeps lastClickTime in a static field. That value is stamped by one test's clock and outlives it, so a later test can see its first click as too close to the previous one. WorkerOrderTest works around this with its own reflective reset in setup. Other suites don't, and would need the same copy to be safe. I'll move the reset into the shared helper, right after the existing loop, so every test using it gets it. Then I'll delete the local copy and its now-unused TokenInvalid and Field imports from WorkerOrderTest.

Setting the field to 0 matches what that test already did. I wrap the reflection the same way the helper does, so a rename of the field fails loudly instead of silently skipping the reset. A good check is a test that taps a TokenInvalid-guarded control in a fresh test after another test has tapped one, and confirms the tap is acted on regardless of run order.